The portrait/model release settings screen starts re-login on an expired token through an unreadably named helper, t5.o, imported from an unrelated ads package. Account call sites should go through a clearly named account navigation entry point, so the session-expiry path is readable and easy to find.

Today, when a switch update in MsgPortraitStatusSettingFragment fails with an expired login, the code rolls back the switch. If the fragment is resumed, it also calls t5.o with the activity, the active Session and the token. The name says nothing about what it does, and it lives under com.tradplus.ads even though it opens the account login flow. Several other screens make the same call: the main message settings, the fee edit page, the password dialog and the batch join-sale confirm. So I am moving every call site to one account-side navigator that has a descriptive login-with-session method. I am not adding a local wrapper in each fragment.

The behaviour has to stay the same. The arguments stay as they are, the isResumed() guard stays, and the non-expired branch still maps the code through ResponseCodes and shows an EToast. The unused t5 import goes away. If a test is written, it should check two things: an expired code on a resumed fragment starts re-login with the sent token, and a paused fragment only rolls back.